The user home screen is out of step with the renamed APIs it uses: sharing a game record and tearing down the arena battle manager's listeners when the activity closes. Both paths should keep working the same way under the current names, so the screen builds and cleans up properly.

Right now the share button in the game-record list calls ShareLauncher.share with the activity, an empty string, "gameRecord" and the item. closeActivity takes the ArenaBattleManager instance, sets ArenaBattleManager.instance to null so the next getInstance no longer returns it, clears gainsListener, and unregisters gameListListener from KoGameManager through removeGameListener before calling super.closeActivity. Those share, field and method names have been renamed elsewhere. The same kind of renaming shows up in callers in other files, for example getGame becoming getGameById and resumeDownload becoming resumeDownloadGame. So this file needs to point at the current names: the dedicated game-record share entry point, the manager's listener and gameListener fields, and removeGameStatusListener.

I keep the logic exactly as it is rather than reworking the teardown. The instance is still detached first, the first listener is still nulled only when it is set, and the game listener is still unregistered only when non-null. That order matters, because nothing should see a stale manager after the activity goes away. A test should check two things. Closing the activity should leave no game status listener registered and should make getInstance return a fresh manager. The share button should still pass "gameRecord" and the clicked item.